The action classes that receive a SoftwareKeyboardController store it under the name dialogRef. That name suggests a dialog reference and misleads anyone reading or changing the code. Each class should name the parameter after what it actually holds, the keyboard controller. Behavior must stay exactly the same.

Right now SubmitAction takes a nullable SoftwareKeyboardController as dialogRef. When isUrlOnly is true, its invoke copies that into a local ref, calls hide on it, and opens the magazine picker. Otherwise it submits the post. DismissAction and DismissAndBackAction keep the same parameter under the same name, and in performDismissAndBack they hide it before calling presenter.handleBack. Nothing here references a dialog. The field is a keyboard controller, and every use hides the soft keyboard. The name is simply wrong.

I'll rename the property to keyboardController in all three classes and update each read of it. The type, its nullability, the safe-call hide and the order of operations stay exactly as they are. Because these are constructor parameters, any caller that passes dialogRef by name would no longer compile. I still need to check construction sites in the other changed files and update named arguments there. This is a pure rename, so the tests should only confirm unchanged behavior. With a non-null controller, the URL-only submit and both dismiss paths still call hide. With a null controller they still proceed without hiding anything.